In VPSHandler, the block that pushes environment signals into the VPS (ephemerides, GNSS constellations, magnetometer calibration) uses an awkward pattern. Each nullable use-case result is unwrapped with `let`, and then `it` is copied into a local with an explicit type annotation. This adds noise and needs imports for EphemerideData, GNSSSettings and MagnetometerCalibration that exist only for those annotations. The block should read cleanly, using idiomatic named lambda parameters with no redundant locals or imports. The signals sent and their timestamps must stay exactly the same.

Today, when the handler pushes environment state, each of getCurrentEphemeridesUseCase, getGNSSSettingsUseCase and getMagnetometerCalibrationUseCase is safely invoked. The result goes through `?.let`, and inside the lambda `it` is reassigned to a `val` whose type is spelled out: EphemerideData, GNSSSettings, MagnetometerCalibration. Those locals are then used to build SetEphemerides, SetConstellations and SetMagnetometerCalibration signals with VPSTimestamp.nanos() and System.currentTimeMillis(). The only thing the extra locals add is a readable name and a type annotation the compiler already infers. The imports for the three model types appear to exist only because of those annotations.

The natural fix is to name the lambda parameter directly: `let { ephemerideData -> ... }`, and likewise for gnssSettings and magnetometerCalibration. Keeping the same names means the bodies that call toVPSEphemerideData(), constellations.mapToVPSConstellationType() and the calibration conversion stay textually identical. I could instead just use `it` throughout. But with nested calls and several `let` blocks in a row, a named parameter reads better and avoids any confusion with an outer `it`. I could also keep the explicit type on the parameter, but that would keep the imports alive for no gain. Type inference already ties each parameter to the use case's return type.

Once the annotations are gone, I have to remove the three now-unused imports: MagnetometerCalibration, gnss.EphemerideData and pub.positionkit.settings.GNSSSettings. Before dropping each one, I should check the rest of the class for other references, so the build doesn't break. MagneticFieldData and TT2PerformanceSettings stay because they're used elsewhere. Null handling is unchanged: if a use case is absent or returns null, no signal is sent, exactly as before. The order of the signals and how each timestamp is taken also stay the same.

This is a pure refactor, so no behavior should change. A test worth having, if none exists, would stub each use case and check two things. First, that with a non-null value exactly one signal of the matching type reaches onInputSignal with the converted payload. Second, that with a null value or missing use case, nothing is emitted for that type.